When a game replaces its activity, it calls SDKHelper.init again with the new activity and finishes the old one. After that, the login dialog and the bind-phone dialog no longer appear. The SDK still holds dialog instances built on the first activity and keeps trying to show them there. Both dialogs should always open on the activity passed to the most recent init. Without this, players who reach a new screen cannot log in or bind a phone.

LoginDialog's onShowDialog and BindPhoneDialog's show paths (showDialog and the one behind showWithState) each get the current activity from SDKImpl.getInstance().getActivity2(). They return early if that activity is null or finishing. They build a new dialog only when the static `instance` is null. So the first show call fixes the dialog to whatever activity was current then. The javadoc on BindPhoneDialog's `instance` even says it is created once at the first show and reused by every later show. Once the game re-inits with a new activity and finishes the old one, getActivity2 probably returns the new activity. It passes the finishing check, but the cached `instance` still belongs to the dead activity, so the dialog never shows where it should.

The simplest fix that keeps the caching is to also rebuild when `instance.getActivity() != activity`. Repeated shows on the same activity still reuse the dialog and its state. A switch to a new activity gets a fresh one. I considered clearing `instance` inside init instead. That would couple SDKImpl to every dialog class, and it would miss any other path that changes the current activity. Comparing at show time keeps the check local and correct whatever the reason for the change. I'll apply it to both BindPhoneDialog show paths and to LoginDialog, and update the javadoc. The old dialog is just dropped. Whether it should also be dismissed when it is still showing on the finishing activity probably needs a look.

The test should first init and show-then-dismiss both dialogs, so that cached instances exist. Then it builds a second activity, finishes the first, re-inits with the second, and waits for initSuccess. Finally it asserts that each dialog, shown again, reports the second activity from getActivity().